The acquire–use–release pattern for a ChemAxon ConnectionHandler is copied into several places, including the operation definition factory, the DAO recalculation and the structure search. Each copy prepares a handler on a property table, turns SQLException into IllegalStateException and releases the handler. The behaviour should live in one shared place, so that every caller handles errors and cleanup the same way.

Today ConnectionHandlerSupport offers only prepareConnectionHandler and releaseConnectionHandler, where release skips a null handler. Each caller then writes its own try/catch/finally. In OperationDefinitionFactory this wrapping is withToolkit, with a private ToolkitWork interface beside it. DifDao and StructureSearch carry their own copies. The three copies are the same: run the work, rethrow SQLException as IllegalStateException with the same message and the cause, and release in finally. I want to move the private interface and the wrapping into ConnectionHandlerSupport so that all three can share them.

I will add a public Work interface there with a single method that takes the handler and throws SQLException, so callers can pass lambdas. I will also add withConnectionHandler(ds, table, work). withToolkit then becomes a one-line delegation, and the other callers pass lambdas and lose their ConnectionHandler imports. The exception type, message and cause stay the same, and release still runs when the work throws.

A test should check three things. The handler is released both when the work succeeds and when it throws. An SQLException comes out as an IllegalStateException that carries the original message and cause. A RuntimeException thrown by the work is not wrapped.